The external-authentication login screen and the profile and today-menu screens no longer build. Their call sites use member and constructor-parameter names and access styles that the shared view-model base, auth mechanism, auth strategy and list models no longer have. Calls should match those current types, with login behaviour unchanged.

In ExternalAuthenticationViewModel, the init block gets the context through getAppContext(), and isArtifactPreventionEnabled calls isShowingArtifactsAfterLogin() as a method. The base view model probably now exposes appContext as a Kotlin property, and the auth mechanism exposes isShowingArtifactsAfterLogin as a property. Kotlin won't accept getter-style or call syntax against those, so I switch to property access. The fragment has the reverse mismatch. It reads isArtifactPreventionEnabled and authStrategy?.isUsingWebView as properties, but both are functions, so those become calls. Its `is` checks on BaseViewModel.State.Loading and State.Data now need star projections, probably because those states are generic.

ProfileViewModel and TodayMenuViewModel build UserInfoModel and MenuOptionModel with named arguments that no longer match. I rename them, for example name, avatarUrl, icon, title, backgroundColor and onClickListener. The DrawableResource.Url builder becomes a receiver lambda. Nothing here should change behaviour. A test should pin down that isArtifactPreventionEnabled is false when no organization is set, and that it follows the mechanism's flag otherwise.